The core_networking library's API has changed, and NetworkModule no longer matches it. It still calls the factory object to build the network client and uses a setter to give AssetJsonReader its context. Both usages need updating to the library's current forms so the module compiles again and keeps supplying the same client and JSON reader.

NetworkModule lazily builds an AssetJsonReader and hands it the application through setContext. It also builds networkClient by calling createNetworkClient on the NetworkClientFactory object, passing httpClientProvider, the config, the networkConfig and the isCronetEnabled flag. The core_networking module is moving to more idiomatic Kotlin. Client creation probably becomes a top-level function, and the context on AssetJsonReader probably becomes a plain mutable property, so the old object reference and setter call no longer resolve.

I'll import createNetworkClient directly, call it with the same four arguments in the same order, and assign context as a property inside the apply block. Wrapping the new API in a local factory shim would only preserve an indirection the library is dropping. The lazy initialization and argument order stay as they are, so behaviour shouldn't change. Other call sites of NetworkClientFactory or setContext in the project probably need the same update, and I'll search for them. A test should confirm that networkClient is still built from the given config, and that localJsonReader has the application as its context before testDataUtil uses it.